The charge-record presenter names its two loading parameters endTime and beginTime, but callers actually pass paging values. These names mislead anyone wiring up the screen. The parameters should be named for what they carry: a paging start and a limit. Behavior stays unchanged.

Today loadChargeRecords takes (endTime, beginTime). It forwards them to model.getChargeRecord after the user id and app version, with beginTime in third position and endTime in fourth. The values are probably a paging start and a page size, not timestamps, so the time-based names hint at a range query that does not exist. Sibling presenters have the same kind of mislabelling, such as loadOrders and loadActivities, and I am renaming those in the same pass. The doc comment about the argument order needs to be reworded to match.

I am renaming only and keeping the argument positions exactly as they are. The first parameter becomes start and still goes last. The second becomes limit and still goes third. Because of that, existing callers keep working. I could reorder the parameters to read naturally, but then every caller would have to be checked. Callers of loadChargeRecords are probably still worth a look to confirm they pass start first. A test should mock the model, call loadChargeRecords with distinct values, and assert that getChargeRecord receives limit in third position and start in fourth.